When no local issue list can be loaded, the remote issues archive crashes. This happens when an issue is added to the archive and when the display scale for an issue is looked up. A missing local list should act like an empty one. Archiving should then go ahead, and scale lookup should fall back to its default rather than throwing.

loadLocalIssues can apparently return null, probably when there is no stored list yet or it can't be read. Two callers rely on its result without checking. In the method around line 146, the result is assigned to localIssues and used afterwards to search for the issue and insert it. In findScale, the code calls iterator() directly on the result. Either caller hits a NullPointerException on a fresh or unreadable state. I could make loadLocalIssues itself never return null. But other callers may depend on null meaning "nothing stored", and that still needs a look, so I'll guard at each call site instead.

When adding an issue, a null list becomes a new empty ArrayList, so the new ArchiveIssue gets appended and the index search simply finds nothing. In findScale, null returns the default scale of 1.4F straight away, which matches what happens when no entry matches. Tests should cover both paths with loadLocalIssues yielding null: findScale returns 1.4F, and archiving produces a list that contains the issue.